Setting a downloaded tone as ringtone, notification or alarm always says "Set", even when nothing was set. If the media store already holds the file and returns no new row, or the device refuses to let the app write system settings, the user still sees "Set". The app should find and use the existing media row for an already-indexed file, and report "Not set" whenever the tone cannot be applied. Separately, the "Preparing..." progress dialog stays on screen after most playback errors. Any playback failure should take it away so the user is not left stuck.

In SettingDialog, the set-tone path builds ContentValues, works out the content URI with MediaStore.Audio.Media.getContentUriForPath, and calls insert. Whatever comes back goes straight into RingtoneManager.setActualDefaultRingtoneUri for the chosen type. The whole call sits in a try that catches Throwable and only prints the stack trace. After the try, the "Set" toast is shown no matter what happened. The comment there assumes each call inserts a new row for the same path, but a real media store can return null when the path is already indexed. In that case a null URI is handed to RingtoneManager, and the user still sees "Set".

I want a null from insert to fall back to a query on the same content URI. The query selects _ID where DATA equals the file's absolute path, and I build the URI with ContentUris.withAppendedId from the first row's id. The cursor can be null or empty, so I check for null, use moveToFirst, and close the cursor. If there is still no URI, I throw inside the try, so that case takes the same failure path as a SecurityException from a device that refuses WRITE_SETTINGS. The "Set" toast moves to the end of the try, after the per-type call, and the catch shows "Not set". That gives one place for success and one for failure, and it is simpler than adding return-value checks to each branch. The per-type branches themselves stay as they are. I also fix the stale comment.

In RingtonePlayer, onError dismisses the progress dialog only when what is 100, the code used for a dead media server. Every other error returns false with the dialog still up. The catch around setDataSource and prepareAsync in startPlaying only logs, so the dialog also stays when preparing throws. I move the dismissal to the top of onError so every error takes the dialog away, and I keep the toast, release and new player specific to what == 100. I add the same isShowing/dismiss guard to the startPlaying catch. The constructor's Javadoc and the onError comment need updating to match.

Edge cases: the guard on isShowing matters because onError can fire after onPrepared has already dismissed the dialog. A query can match several rows for one path, and taking the first is acceptable. The query URI is the same external or internal URI that insert used, so the row id stays in the right table.

For tests, I plan three additions. First, extend the existing playback test. It clicks a fifth item, checks that the dialog shows, fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and checks that the dialog is gone. Second, register a ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose query returns id 5 only for a configured path. With no path configured, choosing should toast "Not set" and leave Settings.System.RINGTONE null. Once the saved file's path is indexed, it should toast "Set" and store the row URI ending in 5.

Third, a Robolectric shadow of RingtoneManager whose setActualDefaultRingtoneUri throws SecurityException, applied through @Config(shadows = ...). With it, choosing should toast "Not set". These tests pin down both fallbacks and show that the toast tells the truth.